Lambdas such as TextFieldLambda and NavigationLambda, along with NavigationController and their tests, pass mutable captured state through the project's own runtime.BooleanHolder, FloatHolder and ObjectHolder types. Everything else around them is built on the Kotlin runtime, which already provides standard reference cells for captured variables. This duplicate set of holders is extra surface to keep in sync and reads differently from ordinary Kotlin-compiled code. I want every use to move to the Kotlin runtime's cells, with no change in behaviour: the same flags get set, the same floats get cached, and the same session gets published.

Today TextFieldLambda takes its mutable cells as runtime holders. Kind 0 marks a BooleanHolder in the fourth slot when a back-stack entry is delivered. Kind 1 receives a BooleanHolder named cancelled and sets it after it calls scope.cancel() once the value is clamped. Kind 2 keeps the last duration scale in a FloatHolder and restarts the group when startTime is Long.MIN_VALUE or the cached scale differs from AnimationUtils.durationScale. Kind 4 keeps lastValue and velocity in FloatHolders. The focus branch creates an ObjectHolder, gives it to EditCommandHandler while it is still empty, and fills it only after the session exists. Each of these holders does the same job as kotlin.jvm.internal.Ref's BooleanRef, FloatRef and ObjectRef, except that the field is called value where Ref calls it element.

The cause is plain duplication. The class already imports Intrinsics and Lambda from kotlin.jvm.internal, so Ref is the natural home for these cells. I am doing a straight type swap: every constructor parameter, cast, read and write moves from the holder type to the matching Ref type, and from .value to .element. I am not replacing the cells with something like single-element arrays or AtomicBoolean. They need to stay shared mutable references, because the callers read them after invoke() returns. The NavigationController reads navigatedHolder and popped, and EditCommandHandler reads the session later. A Ref cell keeps that identity sharing and stays as small as the old holder.

The casts use Object-typed slots (first, second, fourth), so the compiler will not catch a caller that still passes a BooleanHolder. That would only fail at runtime with a ClassCastException. So every construction site has to change together with this class. That covers NavigationController's navigate path, which uses kind 0 here, and its popBackStack loop, which builds NavigationLambda with two BooleanRefs. It also covers the test's direct constructions for kinds 1, 2 and 4. EditCommandHandler's session field also has to become an ObjectRef, since the test reads handler.session.element. I still need to search the project for any other users of runtime.*Holder before I drop the imports.

The edge cases are about initial values and ordering. A new FloatRef starts at 0, like the FloatHolder I expect it replaces. In kind 2 a zero scale still snaps everything to its target, and the restart check still compares against the cached value. The ObjectRef reaches the handler empty and gets the session only after service.currentSession.set(session), which keeps the order the inline comments describe. A BooleanRef starts false, so popBackStack still returns false when nothing pops.

Outside this class, the NavigationLambda constructor signature changes, its kind-0 writes change, and the doc comment there still says "BooleanHolders". I may want to reword that comment. NavigationController's locals and return values move to .element as well.

The existing tests should pin the behaviour down once they are moved to Ref types. After kind 1 clamps, cancelled.element is true, while it stays false during a normal frame. Kind 2 records startTimeNanos and running state from a fresh FloatRef. Kind 4 asks the scroller for the delta (20), moves last.element to 30 and velocity.element to 7. The input session stored in handler.session.element is the same object as state.inputSession. Navigation pop behaviour should also still return the popped flag correctly.